Searching the lyric list by composer is broken. Once a search narrows the list, clearing or changing the query does not bring back the songs that were hidden, so the full list is lost until the screen is reloaded. Favorites are also wrong: a song shows as a favorite whenever some stored favorite's URL merely contains its URL. Searching should always run against every song, and only songs that are actually saved should show as favorites.

Right now the adapter's songs and filteredSongs point to the same list object that is handed to the constructor and the base ArrayAdapter. performFiltering walks filteredSongs, and an empty query returns filteredSongs. publishResults probably clears the shown list and refills it from the results, so filtering rewrites the only copy of the data. Each search narrows what the next one can find, and an empty query just returns whatever is left. isFavorite uses f.getUrl().contains(s.getUrl()), so a song whose URL is a prefix or substring of a saved one is marked as a favorite.

My fix is to keep a private copy of every song for searching, and leave the caller's list as the one on display. songs becomes new ArrayList<>(songs), and filteredSongs stays the list passed in. Both branches of performFiltering then read from songs. Because the two lists now differ, getSong has to read filteredSongs, or a tap after a search would open the song at that position in the unfiltered list. The favorite check becomes equals. The other adapters share this pattern, so they get the same treatment, except SingerLyricAdapter, which takes its copy on the first search rather than at construction.

The copy is taken at construction, so any songs the caller adds to the list afterwards would be missing from search results. I still need to check how this adapter's caller fills its list before relying on this. Tests should cover: a narrowing search followed by a cleared query brings back every song; two different queries in a row each match against the full set; getSong after a filter returns the visible row; and a saved URL that only contains a song's URL does not mark that song as a favorite.